ContentAuthorizationService's authorize and refreshLicense accept a missing signing algorithm, so callers can request content authorization or a licence refresh without signing the device token. Every such call should require an algorithm, so it is always signed with the registration secret.

Both authorize and refreshLicense take signingAlgorithm as Algorithm?. That tells implementers to handle a null case and lets callers skip signing. The new ContentAuthorizerImpl registers the device first, caching the token in memory and sharing a registration that is still in flight. It then hands the algorithm from withDeviceRegistration straight to the service, probably an HMACAlgorithm keyed by the registration secret. With that flow in place no caller has a reason to pass null. Making the parameter a plain Algorithm moves the rule to compile time, which is better than keeping the nullable type and failing at runtime inside the service.

Every implementation of the interface needs the new signature, and any branch handling null should go. Existing callers and test fakes that pass null also need a look. A test should check that the authorizer always passes a non-null algorithm from a successful registration. It should also check that a failed registration is returned as an error without calling the service.